The tab-switcher search bar has fallen out of step with the code around it. The tab manager, the search bar's view binding and the browser page have had their accessors renamed, so this class no longer lines up with them. Its layout-parameter tweaks also use single-letter fields whose meaning is unclear. I want the search bar brought back in line so it builds again and behaves exactly as before. Opening it should still make the tab list fill the page, show the tab count and jump to matching tabs, and closing it should restore the toolbar and carousel.

Right now `open()` and `close()` adjust the tab list's `ConstraintLayout.LayoutParams` through fields called `i`, `j` and `k`. Only the values hint at their meaning. `close()` attaches the list below `R.id.selection_toolbar`, above `R.id.carousel_widget`, and clears its top-to-top link. `open()` pins the top to `PARENT_ID` while the toolbar and carousel are hidden. From that pairing, `i` is top-to-top, `k` is top-to-bottom and `j` is bottom-to-top. The new `TabSwitcherBinding` confirms the ids: the toolbar is `selection_toolbar` and the carousel strip is `carousel_widget`. I'll use the real `topToTop`, `topToBottom` and `bottomToTop` names and assign each one exactly the value it gets today. This is about readability and building correctly, not about changing the layout.

The remaining breakage comes from renames elsewhere in the project. The search bar binding's text field is now `editText` rather than `input`. That affects both the hint set in `open()` and the query read in `afterTextChanged`. The tab count now comes from `getOrderCount()` instead of `getTabCount()`. The browser page's check is `isVisible()` rather than `isActive()`. I could add compatibility aliases on those classes, but the other files are being moved to the new names throughout, so calling them directly here is simpler. It also avoids keeping two names for the same thing.

I still need to check that `getOrderCount()` really returns the number of open tabs, since the comment says the total is exactly that. I also need to check that `isVisible()` means the same thing `isActive()` did for deciding whether `findTabIndex` can be trusted. If the browser target is null or not visible, a non-empty query still falls back to index 0. That branch only swaps the method name.

A test should open the search bar on the tab switcher and cover several behaviours. The tab list should be constrained to the parent's top with the toolbar, carousel and footer gone. The total should equal the open tab count. Typing should set the current index from `findTabIndex`. Closing should restore the original constraints, zero padding and visible views.